The product settings screen for a lamp soother has no test of which rows it shows. It should show the music/sound timer row and keep the swing timer and firmware logs rows hidden, since those belong to other products. A regression should be caught.

ProductSettingsView reads DEVICE_SERIAL_ID and DEVICE_TYPE from its intent. The test's open helper already builds the activity for FPConnectPeripheralType.LAMP_SOOTHER with the serial it is given. Some rows of this screen apply only to certain product types. The swing timer is probably meant for swings, and firmware logs probably only for a few products. Nothing currently checks that a soother's screen keeps them out, so an error in the type-based visibility logic would go unnoticed.

I'll add a test that opens the screen with serial "DS-0001" through the existing helper. It asserts that music_sound_timer is VISIBLE, and that swing_timer and firmwareLogsOption are GONE. The two GONE assertions each get a short message so a failure is easy to read. I check for GONE rather than "not visible" because an INVISIBLE row still takes up layout space, and the screen would show a gap. The test needs android.view.View for the constants. No production code changes here.